AdShowController no longer compiles because a merge from main left three unresolved conflict regions in the ad-show path. On main, the retry reporting became status reporting: reportAdStatus replaced reportAdRetry, and the guard before it checks whether the ad is a bidding ad rather than whether it should retry. Our branch never changed these lines. Resolve the conflicts so the file builds again and follows main's reporting behaviour. That way show-time status events are sent the way the rest of main expects.

The file has three conflict regions, each with HEAD, base bb64449 and main sections. In two of them, inside the branches that log a warning with AppLogger.logWarn and then check loaderToShow.isShowing(), HEAD and base both call AdReporter2.reportAdRetry(loaderToShow.getRecord(), 1), while main calls AdReporter2.reportAdStatus with the same arguments. In the third, after the request source is set on chain.getAdRequest(), HEAD and base guard reportAdRetry with ConfigPublisher.shouldRetry(loaderToShow), while main guards reportAdStatus with ConfigPublisher.isBiddingAd(loaderToShow). The markers alone stop the build.

HEAD is identical to the base in all three places, so our side made no change of its own. That makes this a one-sided change: taking main's version loses nothing from this branch. Combining the two, for example keeping the shouldRetry guard but calling reportAdStatus, would invent a behaviour neither side wrote. So I take main's lines exactly and delete the markers. The surrounding code stays as it is, including the isShowing check and the logBuilder appends.

I still need to confirm a few things against the whole project. reportAdStatus and isBiddingAd should exist with these signatures after the merge. Other callers of reportAdRetry or shouldRetry may also need the same treatment. No other markers should remain in the tree. A test should check that the bidding-ad path calls reportAdStatus with the loader's record and 1 only when isBiddingAd is true. It should also check that the two warning paths report status before the isShowing branch, and that reportAdRetry is no longer called from these spots.